Suspend-style methods such as `RecommendedMiniProductsPopupHandler.process` declare their last parameter as a project-local `ContextualCallback` type. Kotlin coroutine callers pass a `kotlin.coroutines.Continuation` there, so these methods should take the standard type. That lets them line up with coroutine callers and with the interfaces they implement.

Right now `process(PopupResult, ContextualCallback)` tracks `RecommendedMiniProductsPopupEvent` and returns `Unit.INSTANCE`, ignoring the trailing argument. The interfaces this handler and its siblings implement are all moving to `Continuation` in the same pass. Examples are `Processor`, `SendChannel`, `DataLoader` and `CompanyReviewActions`. If I leave this override on `ContextualCallback`, its `@Override` no longer matches the interface method, and the class stops compiling. I could keep a local alias type. But that only repeats what `Continuation` already is, and it forces adapters at every boundary with coroutine code.

The change here is small. I import `kotlin.coroutines.Continuation`, retype the parameter, and keep the name `contextualCallback` so the body and the existing comment about `canProcess` stay untouched. Behaviour is unchanged: the method still never touches the continuation and returns `Unit` at once. Any remaining references to `ContextualCallback` elsewhere still need a sweep. A test should check that `process` still fires the analytics event once and returns `Unit`.